Every Robolectric test class in the card app sets up its own world by hand. Each one fetches the application, resets the card-manager singletons (some classes miss MyInvoice), and builds MyInfo and MyInfoEn cards field by field. The activity tests also each rebuild the "cardTime"/"isLanZh" launch intent. This repetition hides what each test is actually about, and it lets the classes drift apart in how they reset state. The wanted result is one shared, consistent way to get a clean app, create and save cards, and open a card screen.

In this database test, setUp takes the application from RuntimeEnvironment and then calls newInstance on MyCardManager, MyCardManagerEN and MyInvoice. The pairing test then builds three cards with long chains of setters: a Chinese card, an English card that shares its time, and a second Chinese card with a different time. StyleSelectActivityTest and SettingInformationActivityTest reset only the two card managers and never MyInvoice. That gap is exactly the kind of drift I want to end, so the reset belongs in one place.

TestSupport already holds startServer and waitFor, so I'll put the shared pieces there. freshApp resets every singleton and returns the context. zh and en take name, company, style, time and isUpload and return an unsaved card, which lets callers add cardId, phone or cloudId before saving. save routes the card to the right manager, and openCard builds the launch intent with cardTime and isLanZh true. Keeping the factories unsaved is deliberate: a helper that saved immediately would not fit the tests that set extra fields. In this file I still call saveMyInfo and saveMyInfoEn directly, because the test is about those managers.

There are two edge cases. The "李四" card never set a company or style before, so I pass null and 0, on the assumption that 0 matches the field's default; I need to check that in MyInfo. The English cards in MainActivityTest also passed no company, so those get null. The assertions stay the same. This test should still pin down that the shared time finds exactly one card in each language's table and that the other card stays separate. The RuntimeEnvironment import goes away here and in StyleSelectActivityTest and SettingInformationActivityTest.